The Javadoc on the replacement-renewal persistence interface misdescribes several methods. It talks about a wearer where the method takes an employment id. It says the circulating-versus-maximum check is about one wearer when it takes a customer id. It lists invoice, company and cost center ids for a method that takes employment, product, size and finishing method ids. It calls a sequence number an action id. The last parameter of the unique-garments lookup is misnamed. Callers rely on these comments, so the comments and that parameter name should match what the methods actually take and do.

The comments in IPDReplacementRenewal no longer fit their signatures. getDestinationInventory takes an employmentID but says it is for "this wearer". circInvDiffersFromMaxInv takes a custID, yet its comment describes a single wearer's inventory. The comment on existsWorkOrdersInProgress names invoice, company, wearer and cost center ids. The method actually takes wearerEmploymentID, productID, sizeID and finishingMethodID. getModification documents a "short action id" for a parameter called seqNr. getAllUniqueGarments calls its Status argument remainingStatus and gives only a vague note about a flag.

My plan is to rewrite each comment from the parameters it documents. For circInvDiffersFromMaxInv I will say it checks whether any active inventory of the customer has a circulating inventory different from its maximum. For getAllUniqueGarments I will describe the behaviour I understand from the implementation. With the smart barcode module, garments of status 70 are also listed. A garment that has a replacement is listed only when the replacement work order has the cancel status. That implementation logic still needs a check before I commit to the wording.

I will rename remainingStatus to statusCancel. Parameter names in a Java interface do not bind implementations or callers, so nothing breaks. Still, I should look at the implementing class and the call sites to confirm they pass the cancel status, and align the implementation's parameter name as well. This is documentation and naming only, so there is no behaviour to test. A review against the implementation, especially the status-70 and cancel-status rules, is the real check. The sibling persistence interfaces have the same kind of drift, so I am correcting them at the same time.